When paging quickly through the recommended dramas dialog, a page's background tint sometimes takes the dominant color of a different drama's cover. This happens because recycled pages receive colors from earlier image loads. Each page should show only the palette of the cover it currently displays.

In the pager adapter's bind, every call starts a fresh Glide load into a new DramaCoverTarget for the ivCover ImageView. Nothing cancels the earlier target when the holder is recycled. Also, onResourceReady hands the bitmap to MiscUtils.extractDominantColor, whose callback probably runs asynchronously. By the time it calls applyPalette(holder, …), the holder may already be bound to another position. So a stale load or a slow palette extraction can tint the wrong page.

I keep the current target in the ImageView's tag, keyed by R.id.ivCover. On rebind I clear the old target through Glide.with(it).clear, then store and load the new one. Clearing alone doesn't cover a palette callback that is already in flight, so inside that callback I check that the tag still holds this same target, by identity, before applying. Edge cases: a first bind with no tag, which the safe cast handles, and a rebind to the same position, which just replaces the target. A test should bind a holder, rebind it before the first palette finishes, and check that only the second cover's color is applied.